Tapping the info icon on a section summary criteria row shows a tooltip that should disappear 4 seconds later. When it is tapped several times, the tooltip hides about 4 seconds after the first tap, not the last. It should always stay visible for the full 4 seconds after the most recent tap.

Right now onInfoClicked makes contentLayout visible and posts a new lambda that calls hideInfoTip(holder) after 4000 ms. Every tap queues a separate, anonymous runnable, and none of them can be cancelled. So a second tap made 3 seconds after the first still has the first hide fire about a second later. The comment above the call even says each tap queues its own hide. To reset the timer I need a stable handle on the pending hide. I'll keep a single final Runnable field on the holder that calls hideInfoTip(this). Before posting, I call removeCallbacks with it on the same view, then postDelayed again. A fresh lambda per tap can't be removed, and a Handler or flag would be heavier than the view's own queue.

The field is per holder, so rows don't cancel each other's hides. A test should tap twice within the window and check the tooltip is still visible past 4 seconds after the first tap. Then it should check the tooltip hides 4 seconds after the last tap. I'll update the comment to say each tap replaces the pending hide.